The standby credit application landing screen has fallen out of step with the shared core and list-activity classes it builds on. The standby credit apply input it uses was renamed, and the sectioned list code now works with concrete array lists. The screen needs to build and behave as before, with the "ADD" header button still opening a new application.

This activity casts previouslySetOutputBean to the tracking output, gathers its section models into a local list declared as List, and in onHeaderButtonClicked creates a StandbyCreditApplyInput for the "ADD" tag, passing it as the second argument with null first. The shared layer is being reworked alongside it: sibling list activities now declare their section holders as ArrayList, and cancelFlow, returnToMainPage and headerView/footerView give way to returnToPreviousPage, navigateToDashboard and primaryView/secondaryView. The apply input now goes by StandbyCreditApply1Mapping6, a name whose meaning is unclear but which is what callers have to use.

I only need to swap the import and the constructor while keeping the local name standbyCreditApplyInput and the null-first argument order, and declare cardListModelList as ArrayList so it probably matches whatever the base class or adapter now expects. The flag-driven rule for adding sections stays as it is. The launch target for the new input type still needs a look. A test should check that the screen builds only the sections whose flags are set, and that "ADD" starts the apply flow with the input in the second argument.